When the main tabbed screen is recreated, as on a rotation, while a tab other than the first (for example Mine) is showing, the restored pages do not come back in a consistent state. After recreation, exactly one page should show, the first tab's, with every other tab's page hidden.

On recreation the FragmentManager brings back the tab fragments under their tags "tab_0" to "tab_3", along with whatever hidden state each had. Probably the activity's setup code does not fully reconcile with those restored fragments. It may add fresh ones, or it may show the first tab without hiding the others. Either way, the previously selected page can stay visible next to, or instead of, the first tab. I want setup to look up existing fragments by tag and reuse them. Then it should apply a single show/hide pass so only tab_0 is visible.

I am resetting to the first tab rather than restoring the last selection. The bottom navigation probably starts again on its first item, and the pages should match it. I should check the other tabbar activities for the same pattern.

In this test I recreate through the activity controller after switching to Mine. I then idle the main looper so pending transactions settle. Finally I assert that tab_0 is not hidden and tab_3 is hidden.